The post content loader assembles its own BBCode-to-HTML converter by hand. On every load it reads and merges the configuration and property resources, builds scopes, templates and constants, and then drives the conversion loop itself, with helper types whose names say nothing. This is a large, fragile copy of what the BBCode library already offers, and it is hard to read and maintain. Post rendering should go through the library's normal entry points and produce the same HTML, with the same configuration and nesting behaviour, while the loader becomes much smaller.

Today the loader's setup method builds a converter in several manual steps. First it looks for "kefirbb.xml" through ResourceUtils and falls back to "org/kefirsf/bb/default.xml". If neither can be found it throws BbException. It parses the found stream with ConfigParser into an object of type ht1, whose fields are reached only as a, b, c, d, e and f. Next it loads "kefirbb.properties" and "kefirbb.properties.xml" and lets any keys found there override the configured parameters. Then it uses a ProcessorBuilder created with 12 and false to turn the scope and template definitions into a BbProcessor. It sets rootScope, prefix, suffix, params, constants, nestingLimit and propagateNestingException one field at a time, and guards the rootScope, prefix, suffix and params assignments with an IllegalStateException check. Those checks can never fire, because each of those fields was set to null a few lines earlier.

In buildPostViews the per-post conversion is hand-written too. The method makes a ProcessContext and wraps the text in a cd0, a type whose name is unclear. It collects the sorted first characters of every PatternConstant, adding both cases when the constant ignores case. It sets the nesting limit to twice nestingLimit and copies in the params. Then it runs prefix, root scope and suffix in that order. An IOException is ignored. A NestingException empties the output, and it is rethrown as BbException only when propagateNestingException is set.

All of this matches the steps that BBProcessorFactory.getInstance().create() and TextProcessor.process(String) are meant to carry out inside the library. So I will build the processor once through the factory, pass it into buildPostViews as a TextProcessor, and turn the whole conversion block into a single call to mv.process(result). I am not keeping the hand-built pipeline and only tidying it. It reaches into library internals through fields with unclear names like e, f and c, and it will break the moment those internals change. Most of the imports then go away: the bbcode, bbconfig, bbmodel and builders packages, ResourceUtils, the two com.google.android.gms.internal.ads types, and the java.io, java.text and collection classes that only this code used. ArrayList, List, Stack, Matcher and Pattern stay, because the rest of the file still uses them.

There are edge cases to check. I have to confirm that the factory's default create() resolves configuration in the same order: "kefirbb.xml" first, then the bundled default, with both property files applied as overrides. If it does not, custom tags would stop rendering without any error. Nesting needs a look as well. The old code doubled the limit in the context and returned empty output unless propagation was on. I expect the library to do the same, but I should confirm it. Blank input and text without any BBCode should still go through process() without trouble.

Other places may need changes. Any caller of buildPostViews outside this file still passes a BbProcessor and would need updating. Inside the file, the loop over posts uses the processor I build. The project must also depend on the kefirsf BB library so that org.kefirsf.bb resolves, which I need to check in the build setup.

A test should compare HTML for a spread of posts, including list items, quotes, colours and custom tags from kefirbb.xml, and the output must match what the old path produced. It should also cover input nested past the limit, checking that the result is empty and that no exception escapes under the default settings. Finally, it should confirm that a value in kefirbb.properties still overrides the configured parameter.